In the gallery update runnable, both the feed-entry branch and the image branch contain an if statement comparing pageInfo.pageCount to the current page that ends in a bare semicolon. It does nothing and reads like a half-finished bounds check. Clean it out so the update logic says what it actually does.

Right now, after the loop that appends new FeedEntry items to getEntries (and after the matching loop that appends ImageItem items to getImages), the code checks whether getState(...).pageInfo.pageCount is less than getPage(...) and then stops with an empty statement. Because of the trailing semicolon the condition guards nothing. Nothing is skipped when the page runs past the page count, and the next block, which chooses between notifying the existing adapter for later pages and building a new adapter on page 1, runs either way. The only effect is evaluating two getter calls. Anyone reading it could think there is a last-page guard when there is not.

I could turn it into a real guard, but that would change behaviour. I don't know what should happen past the last page, and that probably belongs wherever the paging is requested. So I'm deleting both dead statements and leaving the adapter logic as it is. Behaviour should not change. Existing tests for page 1 versus later pages should pass unchanged, and a test could confirm that a page beyond pageCount still appends and notifies the adapter as before.